The time-mode game screen hardcodes numbers whose meaning lives elsewhere. It uses 15 as the levels per season and 1.4 as the player's run column. These copies can silently drift from the values used by the rest of the game. They should follow the shared definitions so the screen keeps behaving consistently with the normal game screen and level selection.

Right now GameScreenTimeMode derives currentSeasonIndex as (level - 1) / 15 + 1. In its per-step update it also nudges a pushed-back player forward while body x is below 1.4f, and snaps them back to 1.4f when they pass it. The comment already notes this mirrors GameScreen. Both numbers duplicate facts owned by other classes: the season size is a GameData concern, and the run column is where Player starts. I'll use GameData.LEVEL_NUMBER and Player.START_POSITION_X, the same names used in the matching cleanups in GameScreen, Assets and LevelSelectScreen. That way the season math agrees with how Assets picks the season atlas, and the clamp agrees with GameScreen's setTransform.

Behaviour must not change. This assumes LEVEL_NUMBER is 15 and START_POSITION_X is 1.4f, which I still need to confirm. Integer division has to stay integer, so LEVEL_NUMBER must be an int. A test should check that levels 15 and 16 map to seasons 1 and 2. It should also check that the player is clamped to, and creeps back toward, exactly the same x as in GameScreen.